Each property task-list test keeps its own private copy of the same list-row counting and page-lookup helpers, and the copies already go by different names: count in some tests, rows in another. Duplicated test plumbing drifts and makes new screen tests slower to write. The tests should share one definition of these helpers, with consistent names.

PropertyOtherTest has a private count(ListView). It returns the adapter's getCount() only while the list is VISIBLE and has an adapter, and 0 otherwise, since the no-data view stands in for the list. PropertyPersonTest and PropertySectionTest carry the same count plus a private list(activity, pageClass) that walks the support fragment manager. PropertyTeamTest has the same pair, under the names rows and list. I am lifting both into PropertyTestBase as protected static rows(ListView) and page(FragmentActivity, Class<?>). I take FragmentActivity so that every screen type fits. In this file that means switching both awaits to rows(list) and dropping the private count.

I keep longPress and the private shadowOf wrapper local, because only this test uses them. After count is removed, the View import here is probably only needed if longPress or something else still refers to View, so that needs a look before I touch the imports. The behaviour has to stay exactly the same. rows must still report 0 while the list is hidden, so the test keeps waiting for 2 rows, and then for 1 row after "删除成功", without changing its expectations.